The workout scheduling step that turns a plan into scheduled activities returns an untyped result. Callers have to cast it and can't rely on getting activities back. The step should declare that it yields the list of scheduled activities, so the compiler checks its use like the rest of the activity code.

ScheduleWorkoutInteractorScheduleClosure2 implements suspend (CoroutineScope) -> Any?, and its invoke returns Any?. Before scheduling, it moves both ends of the range to noon, so the stored times don't depend on the hour the user picked. The function type is where the weak typing comes from. Whatever the body builds loses its type at the boundary, and the caller running this block has to cast the result or ignore it. The neighbouring activity code is being tightened in the same way: the coach-client download classes now return List<Activity> from fetchActivities instead of Serializable?.

I'll change both the implemented function type and the invoke signature to List<Activity>, and import Activity from the activity_core domain model. Loosening the caller to accept Any would only hide the problem.

This will only compile if every path of the body actually produces a non-null list of Activity. I still need to check where the final value comes from, because any nullable or differently typed return has to be made concrete. Whoever launches this closure and casts its result also needs a look, since that cast can probably go. A test should schedule a workout over a set of days and assert that a List<Activity> comes back with entries at noon on the chosen days.